When the server builds an organizer reply while it is still holding the player's own operation lock, the snapshot it sends reports sorting as busy. The player then sees a busy state that is not real. The snapshot should report busy only when some other operation holds the lock.

Right now populateSnapshot sets sortBusy from PcOrganizerOperationLock.forPlayer(uuid).isLocked(). The lock is a ReentrantLock, so isLocked() returns true whenever any thread holds it. That includes the thread that is composing the reply inside its own locked section. So any snapshot built during a sort or apply step under the lock says busy, even though that operation is the one being reported on. I'll keep the lock lookup and add a check: busy means locked and not isHeldByCurrentThread(). That fits better than moving snapshot building out of the locked section. Callers probably want to read state while they still hold the lock, and the change stays in one place.

One edge case is a different thread holding the lock. It must still report busy. A test should pin down three cases: unlocked gives false, a lock held by another thread gives true, and a lock held by the calling thread gives false. The preview copying behaviour stays as it is.